Activities that drive the content status view call onContentStatusChanged with bare integers: 1 for empty, 2 for loading, 3 for content and 4 for failure. Readers have to rely on comments or memory to know what each number means, and a wrong digit compiles without complaint. The point-conversion record list, and the other list screens, should say which state they request by name. What each screen shows, and when, must stay exactly as it is now.

In this activity, loadData sets status 2 before calling getConvertRecordList. The handler then sets 3 and passes the data on when the list is non-empty. A null or empty list gets 1 with the empty-data description and mRetryListener. A failed response gets 4 with the code table's description of the response. The comments are the only place the meaning of these numbers is written down. I don't want to add a local enum or local constants in each activity, because every list screen would then carry its own copy. The named values belong with the refresh helpers, so I'll use PLEHelper's STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_FAILURE and import it. I still need to confirm those constants keep the values 2, 3, 1 and 4, since the status view probably switches on them.

The same swap is already in WholeListActivity, VCourseListActivity, CollectListActivity, DiscusesListActivity and RecentlyTestActivity, and has to go into any other caller. Grepping for onContentStatusChanged with a literal will find the rest. This is only a renaming, so none of the conditions change: empty versus null handling and the retry listeners stay exactly as they are. The existing comments still cite the raw numbers, and that is acceptable as long as the values match. A test should pin down that each named constant equals its old integer. It should also check that a successful empty reply here still reaches the empty state with mRetryListener.